When a playlist expansion finishes, the player is told about the list as it was before expanding, so a PLAY that is waiting for it never gets the expanded tracks. Also, a cancelled expansion keeps running and may report more errors. The player should get the expanded list, and a cancel should end the run with a single cancel report.

In this manager's expand handling, a cancel sets CANCELLED_EXPANDING and broadcasts an error for listToExpand.id. It then falls through into the rest of the method instead of stopping there. That can probably lead to a second error broadcast or a later status change, so the cancel gets hidden. On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(listToExpand), which passes the source list. Registered receivers, meanwhile, are told about the expanded list. AudioService is changing so that onPlaylistExpanded hands its argument to onPlaylistLoaded. That only helps if it receives the expanded playlist, so this caller has to pass expandedList instead.

I will return right after the cancel broadcast. I prefer that to reshaping the else-if chain, because an early return makes the end of the run explicit. The same two fixes go into the sibling managers. Tests should check two things. First, a PLAY waiting on a list starts on the right expanded track. Second, a cancel followed by an expand yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.